The station search screen wires its back button, search button, keyboard search action and location callback with lambdas spread across onCreate, and other activities do the same. We want every screen to handle its clicks through one consistent pattern: the activity is the click listener and picks the action by view id. The remaining callbacks should be written without lambdas. Behaviour must stay exactly as it is: back closes the screen, both search triggers run the search, and a successful location fix updates the user's coordinates.

Today JYSSActivity sets up four handlers inline in onCreate, all as lambdas. The back view fanhui calls finish(). The ss_sousuo view calls initData(). The sousuo editor listener runs initData() and consumes the event only when actionId is EditorInfo.IME_ACTION_SEARCH, and returns false for any other action. When ACCESS_FINE_LOCATION is granted, an AmapLocationUtil is started, and its callback copies lat and lng into the latitude and longitude fields, but only when isSucdess is true. None of this is broken. The need is consistency: other activities such as BDSJActivity, PhoneTowActivity and WoYaoHeZuoActivity are moving to the same shape, and the lambdas are what stand in the way.

I will make the activity implement View.OnClickListener and register this for both clickable views. A single onClick switches on view.getId(), mapping fanhui to finish() and ss_sousuo to initData(). The editor listener becomes an anonymous TextView.OnEditorActionListener, so I need imports for TextView and KeyEvent. The location callback becomes an anonymous AmapLocationUtil.onCallBackListener whose onCallBack takes double lng, double lat, AMapLocation, boolean isSucdess and String address, which needs the AMapLocation import. The method body has to keep the success guard exactly.

I could have converted only the lambdas to anonymous classes and left each view with its own listener. I chose the id-switch because the sibling activities use that pattern, and it keeps all click routing in one method. In this file nothing captured by the lambdas is a local variable; latitude and longitude are already fields. So unlike WoYaoHeZuoActivity (tel) or PhoneTowActivity (phone), I don't need to promote anything to a field here.

Edge cases:
- A switch on R.id values requires them to be compile-time constants. That probably holds for this app module, but it should be checked if the module's build settings make resource ids non-final.
- The editor listener must still return false for actions other than search, so the IME keeps its default handling.
- Location must still start only when the permission is granted.

A test should pin down that:
- tapping fanhui finishes the activity;
- tapping ss_sousuo and pressing the keyboard search action both trigger initData;
- a non-search editor action is not consumed;
- a failed location callback leaves latitude and longitude unchanged, while a successful one updates them.